The user detail screen can crash when a network request finishes after the user has already left the page. Callbacks for invitation codes, redemption-code exchange and one error path still try to update the screen after it is gone. Late results should be quietly dropped so leaving the page mid-request never crashes the app.

In UserDetailInfoPresenterImpl, several async callbacks call `view` directly. These are the `attach` and `failure` callbacks of `getInvitationCode`, `onSuccess` and `onError` of `exchangeRedemptionCode`, and an earlier `onError` that checks `CheckLoginTimeOut.checkTimeOut(message)` before calling `logout()`. The presenter probably extends BasePresenter, which clears `view` on detach. So if a request returns after the activity or fragment is destroyed, `view.dismissLoading()` or `view.showMessage(...)` throws a NullPointerException.

The least invasive fix is an early `if (view==null) return;` at the top of each affected callback, which some other callbacks in the file may already use. Cancelling requests on detach would mean touching the model layer and the other files. In the timeout `onError` path the guard goes before the timeout check, so a detached presenter also skips `logout()`. That is acceptable, because nothing is on screen to navigate from. A test should detach the view, fire each callback with success and with failure, and assert that nothing throws and no view method is invoked.